The job tests for case search, the portfolio screens and case handling each carry their own private copies of the same screen-driving helpers. These helpers find the visible list on a screen, count and click its rows, read case numbers from a result list, read the texts of the dialog in front, press a dialog button by its label, wait for a started intent, and look up a row in the stub server's store. The copies drift and bloat every test class. The tests should share one set of these helpers, and what each test asserts should not change.

Right now the case search test drives the app through a handful of private statics. `list` walks the decor view for the first shown `ListView`, and `rowCount`, `row` and `clickRow` build on it. `rows` maps a result list's adapter items to `CaseDetailDao.requestNumber`. `dialogTexts` returns an empty list when the latest dialog is missing or not showing, and otherwise returns its visible texts. `press` finds views by text on the latest dialog and clicks the first. `startedIntent` drains the application's next-started activities until one matches either an action or a component class name, waiting up to 30000 ms. `row(table, field, value)` scans a store copy using `Store.text`. The portfolio and case tests have near-identical versions of the same code: `rowCount`, `row`, `clickRow`, `rows`, `storeRow`, `sentOut`. That is the real problem, because the same view-walking logic lives in several classes and each copy is maintained separately.

`AppDriver` is already the shared driver. It has `waitUntil`, `settle`, `visibleTexts`, `signIn` and `browserSignIn`. It is the natural home for these helpers, and I'd rather grow it than add another utility class. I'm also tidying its fully qualified names into imports while I'm in there. The helpers move over as public statics: `rowCount`, `row`, `clickRow`, `caseNumbers`, `dialogTexts`, `storeRow`, `press(dialog, text)`, `tap(from, view, type, timeout)`, `open(type, timeout)`, and a predicate-based `started(predicate, timeout)`. One name clash matters. The test had two overloads called `row`, one for a list row and one for a store row. In `AppDriver` the store lookup becomes `storeRow`, matching what the portfolio test already calls it, so nothing is ambiguous. `rows` becomes `caseNumbers`, which says what it returns.

`startedIntent` accepted a string that could be either an action or a class name. That conflation is awkward. I'm splitting it. Waiting for a screen by class goes through `AppDriver.open(type, 30000)`, which probably returns the activity controller, so the local `started` calls `.get()` on it. Waiting for an intent by action becomes an explicit predicate that compares `Intent.ACTION_VIEW` with the intent's action, with the same 30000 timeout. The local `tap` collapses into `AppDriver.tap(from, view, type, 30000)`. I'm keeping the thin local wrappers `tap`, `started`, `rowTap` and `press` so the test bodies read the same. `press` still settles for 300 ms after delegating, and `select` still settles for 200 ms.

Some edge cases have to survive the move. `dialogTexts` must keep returning an empty list for a dismissed or absent dialog, because `waitUntil` polls it before the dialog exists. `rowCount` must keep returning 0 when no list is shown yet, for the same polling reason. `storeRow` must still return null on a miss, because the portfolio test waits on it being non-null. The draining loop also has to keep skipping unrelated intents, such as permission requests, as the `started` comment promises.

Afterwards the unused imports in this test go away: `View`, `ViewGroup`, `ListView`, `CaseDetailDao`, `JsonElement`, `ArrayList`, `List` and `Store`. The portfolio and case tests drop their copies and call `AppDriver` in the same way. In the portfolio test the local `next` helper no longer takes the from-screen. Other test classes probably need the same sweep, and that still needs a look.

This is a pure refactor, so the pinning tests are the existing job tests themselves. The tests for search results ordering, status filtering, case opening and store checks, the deep-link sign-in redirect, the no-create dialog, and the ended-contract refusal should all pass with unchanged assertions. If any of them now times out or sees a different row order, that points to a behavioural difference in the shared helper rather than in the app.